The service payment test only checks the messages the app shows. For service 23 it looks up a postpaid number that owes an advance of 120, then presses pay-and-activate and reads the confirmation text. Nothing checks that money actually leaves the wallet, that the advance is charged on top of the bill, or that the advance is cleared afterwards. Pay-and-activate is also never tried on the bundle service. I want the test to prove the real money movement on both paths, so a flow that shows the right text but charges the wrong amount gets caught.

Right now the test opens the paid-service screen and selects service 23. It types 772345678 and waits for the line type "فوترة" and the 4000 monthly bundle. It confirms that checkSolfa reports an advance of 120, then clicks paidWithEnabl and asserts on two things: the PIN prompt starts with the 4000.0 pay-and-activate text, and the result has stats "1" and a message ending in "مع خصم السلفة 120". Those are all strings. A server that replies correctly but debits nothing, or debits only 4000, still passes.

I'm splitting the scenario. On service 23 I use the main pay button, ok_button. The prompt should mention "بالاضافة لمبلغ السلفة", the result should still end with the advance-deduction text, and the balance of account 1000101 should drop by exactly 4120, which is the 4000 bundle plus the 120 advance. I read the balance from the test wallet server before and after. Comparing against the starting value, not a hard-coded figure, keeps the test independent of the seeded balance and of other tests. I then run checkSolfa again and expect "الرقم غير متسلف". That pins down that paying settles the debt, so it can't be charged twice.

For pay-and-activate I move to service 16, the bundles service, on 771234567. The amount spinner loads asynchronously, so I wait until it holds two entries before picking index 1. I expect the prompt to start with the 1200.0 pay-and-activate text, stats "1" in the result, and the balance to fall by a further 1200 from the post-4120 value. Doing both flows on one screen also covers switching services and numbers without leftover state.

The wallet server needs a way to read an account balance by number. I still need to confirm it exposes one and that its debits include the advance on the main pay path. Balance comparisons use a 0.001 tolerance because they are doubles. The method name changes to describe the new coverage.